The log window's layout settings still implement the old package-local layout-access interface and read their column-setting nodes through the old settings call. Other settings classes are moving to the shared GUI layout accessor and to node-based settings reads. Bring this class in line so it keeps compiling and keeps restoring the window layout.

LayoutSettings holds a layout string and two TableColumnSettings nodes, treeUiSettings and fileTable. It implements LayoutSettingsAccess and Visitor. When reading back, it takes layout with getString and the two nodes with getObject, passing the current value as the fallback so that a missing key keeps the node already set. The GUI side now has com.miratra.app.gui.LayoutAccessor, which exposes getLayout and setLayout(@NotNull String). The other settings classes, such as ActionSettings and TransactionLocation, read child objects with ReadableSettings.getNode and write them with setNode. I'll switch the implemented interface to LayoutAccessor and replace getObject with getNode, keeping the same keys, casts and fallback semantics.

A thin adapter or keeping both interfaces is also possible, but it would keep a parallel abstraction alive for no gain. Two things still need a look. First, whether the existing setLayout already carries the @NotNull contract. Second, whether the write side uses matching setNode calls, because a setObject/getNode mismatch would break round-trips. Callers typed against LayoutSettingsAccess need updating too. A test should write and read back both nodes and the layout string, and should confirm that a missing node key keeps the prior node.